The history screen gets stuck in several cases. If a load-more request fails, or there is nothing to page from, the pull-to-refresh spinner never stops and the list stays unclickable. If an upload fails, the uploading dialog stays open and the user gets no message. Toggling edit mode keeps the old selection count and select-all state. Resetting the time filter does not go back to the first page. Date-range queries can also be computed in the wrong timezone. Each of these should leave the screen responsive and show correct data.

When pull-up loading runs (refresh type 2) and history_data is empty, or the last item's timestamp is empty, the handler simply returns. By then pull-to-refresh has already started and the list is presumably non-clickable, so nothing calls refreshListView.onRefreshComplete(), nothing clears isPulltoRefresh, and mListView never becomes clickable again. The failure callback of the history request has the same gap: its onFailure is empty, so the spinner, progressBar, the flag and clickability all stay as they were. My fix is to do that cleanup at each early exit and in onFailure, mirroring what the success path probably already does. I'd rather repeat it inline than move it into a finally-style helper. The code around it is written inline, and the success path still needs a look before I can be sure a shared helper would match it exactly.

The upload request's onFailure is also empty. It should close SelnevikDialog.showUploading and show a toast with SystemUtility.getFailType(statusCode). The toast is guarded on getActivity() != null, because the fragment may already be detached when the callback arrives.

Toggling isEdit leaves checkNum and isSelect holding whatever they had in the previous edit session. The loop that follows recomputes checkbox state from each item's flag, so resetting both to zero and false first gives it a clean baseline. That loop's own use of checkNum still needs a check to confirm it rebuilds the count rather than relying on the old value. When the time filter is cleared, cur_page_index has to go back to 0 before sendGetHistroy(); otherwise the reload asks for a later page.

The timezone line builds a zone from the short display name, such as "GMT+08:00" or "CST". Short names like CST are ambiguous, and TimeZone.getTimeZone falls back to GMT for unknown IDs, so startTime can be off by hours. Passing TimeZone.getDefault() directly avoids the round-trip through a name. Tests should pin down the following: the spinner stops and the list is clickable after a failed or empty load-more; the dialog closes and a toast appears on upload failure; edit-mode toggles start with zero selections; a filter reset requests page 0; and a day's start equals local midnight in a zone whose short name is ambiguous.